Resource lookups in the SDK's UI code all go through `RUtils.addRInfo(type, name)`, yet every call site only wants a resource id back. The name reads as though it adds or records something, which misleads anyone reading the floating window, user center and payment dialogs. Callers should use a lookup whose name says it returns a resource id. Behaviour stays the same.

In this floating window class, `initView` inflates the `fendatro_service_floatwindow` layout and finds `img_floatwindows` and `img_reddot`. The image fallback sets the `fendatro_toolbar_normalbtn` drawable. Each of these gets its id from `RUtils.addRInfo` with a type string ("layout", "id", "drawable") and a name. Every caller treats the result as an int id. The method name is the only problem. I'm renaming the call to `RUtils.getResId`, keeping the same two arguments. That is more honest than leaving an alias in place, because an alias would keep the confusing name alive. Type strings and resource names stay exactly as they are.

This has to happen project-wide. UserCenterDialog, PayDialog, PayDialogZFB and probably more files use the old name, and `RUtils` itself needs the method renamed. I still need to check that nothing else calls `addRInfo` by reflection or from another module. No new test is needed. The existing UI flows should still inflate these views and find them, so a quick check that the floating window and dialogs render is enough.